The rail list screen has fallen out of step with the classes it builds on. The adapter, the infinite-scroll helper and the analytics tracker now use different method names, and the page no longer builds. Its repositories and event tracker are never marked for injection. A failed first load has no error handling of its own. Subclasses opening the page from a rail have no keys for the originating rail or its theme. I want the page to load rails page by page again, refresh, show an error when nothing loads, and report page views and navigation as before.

Today RailListActivity is the paginated host for collection rails. It implements a pagination callback through canLoadMore and loadMore, drives a RailListAdapter through isLoading, setLoading, getRails and addRails, and toggles the paginator with setEnabled. It reports through reportNavigation and the static Analytics.reportPageView. Nearby code shows these collaborators changing: AbstractCollectionRailView now uses RailAdapter instead of RailAdapter3. The new RailListFragment implements InfiniteScrollHelper.PaginationListener, so the listener contract is in use elsewhere. Pagination now asks isLoading and calls onLoadMore. The adapter speaks of isLoadingMore, setLoadingMore, getItems and addItems, and the paginator exposes setHasMore. I need to move this activity onto those names without changing its behaviour.

The three fields railListRepository, collectionRailRepository and biEventTracker have no @Inject. Nothing in what I touch assigns them, so unless something else does, they stay null and the first load or navigation report fails. I add @Inject to each and import javax.inject.Inject, matching how the new fragment and CollectionRailItemsActivity declare their repositories. I still need to check that the activity's onCreate, or its base, calls the component's inject for this class, and that the component declares that target.

The renames are mechanical, but the loading logic must keep its meaning. isLoading reports true while the refresh spinner runs or the adapter is loading more. onLoadMore bumps pageIndex and marks the adapter as loading, or turns off further paging through setHasMore(false) when loadNextPage has nothing to fetch. onRefresh must clear the adapter's loading flag before calling loadRailList, because that method returns early while isLoadingMore is true. I keep that order and update the comment to match. getProfileId's fallback now calls onFlavorChosen("homeRail") in place of getRailListId. The name is unclear for what it does, so I want to confirm it still resolves the rail list id.

onCollectionRailsFailed sends a failed first page to showErrorView. I give the activity its own protected showErrorView. It clears the adapter's loading flag and shows the default network error only when the adapter holds no items. A failed refresh over rails already on screen therefore leaves them in place, and pull-to-refresh remains the retry path. A failed next page still only disables paging and clears the flag. onCollectionRailsLoaded keeps stopping the spinner, clearing the flag and re-enabling paging with setHasMore(true) after every successful page, including the first.

For subclasses and the analytics they send, I add EXTRA_RAIL_LIST_KEY for the rail the page was opened from. I also add EXTRA_THEME, an alias of the base THEME_BUNDLE_EXTRA, so a theme passed in the intent reaches getThemeBundle, the same way CollectionRailItemsActivity does it. I override getPageName to return getUriAuthority, so the page's name comes from its URI authority. Any callers or subclasses that still use the old adapter, paginator or analytics names also need updating.

A test should pin down that isLoading is true while either refreshing or loading more. It should check that onRefresh clears the loading flag so the reload is not skipped. A failed next page should disable paging without showing an error. A failed first load with an empty adapter should show the network error, while one with rails present should not. Each successful page should re-enable paging and stop the spinner. The injected repositories and tracker should be non-null once the activity is created.